DBHelperWords opens database cursors and never closes them. In the method that returns null when no unlearned word is left, that early return also skips closing the database. Over a long session these leaked handles pile up and can trigger warnings or run out of resources. Every query path should release what it opens.

In DBHelperWords, the method that counts rows with Const.constValue.HasDone runs a query, reads cursor.getCount() and closes only the database. The cursor stays open. The method that fills the words array loops over its cursor and also closes just the db. The method that picks an unlearned word returns null early when the count is below 1, and on that path neither the cursor nor the database is closed. The fix is to close the cursor before db.close() on each of these paths, and to close both before the early null return.

I could wrap each method in try/finally. The code returns from only a few plain places, so explicit close calls before each return are enough and keep the style the same. I still need to check that the random-word path closes its cursor after it has read the name. The stream and asset descriptor fixes in DownWords and ActivityWord belong to the same cleanup. A test should run the "no unlearned words" case many times and check that no cursor-leak warnings appear and that a null result still comes back.